Localized date-time strings show a 24-hour hour together with an AM/PM marker. For example, 2:05 in the afternoon renders as "14:05 pm", and Chinese locales show "下午 14:05". The hour should be on the 12-hour clock so it agrees with the marker shown beside it.

In toLocalizedDateTimeString, the SimpleDateFormat pattern is picked per locale. The Chinese locales (TRADITIONAL_CHINESE, CHINESE, TAIWAN, CHINA and probably others in the same branch) put the marker before the time. Every other locale puts it after. Both patterns use "HH", which is the 0–23 hour, and also "a", the AM/PM marker. So afternoon times come out doubled up, for example "14:05 pm". Morning times look right, which is probably why the existing 09:30 test case passes. The fix is to switch both patterns to "hh", the 1–12 hour with zero padding. I am not dropping "a" to stay on a 24-hour clock, because the output is meant to show the marker in both layouts, and the existing expectations include it. I am choosing "hh" over "h" so the two-digit format stays the same as before. The edge cases are noon and midnight: with "hh" they render as 12, not 00.

The code after the format, which branches on Simplified Chinese, probably handles how the marker reads, and it needs a check that it still works with the new hour. I am adding a test that formats 14:05 in English and expects "02:05 pm". That checks both the 12-hour conversion and the zero padding. A noon or midnight case would be worth adding too.